The PaymentUtils card conversion calls an unclear `f(ZCard::class.java, cardString)` method on the Gson parser instead of the standard Gson API, so it probably doesn't compile. Callers also need a way to check whether a string is a valid JSON object.

Right now the ZomatoCard-to-ZCard conversion serializes the card with the "payments" Gson from BaseGsonParser. It then tries to parse the result back through a method named `f` with the arguments reversed, class first and string second. The Gson type has no such call, so I'll switch it to `fromJson(cardString, ZCard::class.java)`. That keeps the existing JsonParseException catch, which sets zCard to null, and the fields carry over as before.

Other code probably needs to check whether a payload parses as a JSON object. For that I'm adding a static `isJSONValid` and marking it @JvmStatic so Java callers can reach it. It returns false for null and for any org.json.JSONException. It only accepts objects, so a top-level array or a bare value gives false; that needs to be in the doc comment. Tests should cover null, "{}", malformed text, "[]", and a round trip of a card through the conversion.